The comments on `pause()` and `resume()` in the `PlaybackCallbacks` interface say these are the keyboard hide and show of a text input service. Nothing in the code backs that up. The comments should keep only the claim the code supports, so readers are not misled about what these hooks do.

Today `pause()` and `resume()` are default methods on `PlaybackCallbacks`. Each throws `UnsupportedOperationException` with a message saying no file of the app holds its body. Each carries a comment making two claims. The first is that it is the keyboard hide or show of the text input service, under the name its controller calls. The second is that only `PlaybackLifecycleObserver`, which no file builds, calls it. After the first claim, the comment admits the tree cannot say which hook above it the method corresponds to. The keyboard claim is a guess set down as fact, and the interface's other members, such as `onSwap(TextState, TextState)`, do not settle it.

I am removing the speculative sentence and keeping the caller note. The alternative would be to reword it as a hedge, but that still points maintainers toward an unverified mapping. I am not touching the method bodies or the exception messages, so behaviour is the same. This is a comment-only change, so there is nothing for a test to pin down.